Animated WebP banners in the home topic list go through a cover transformation helper before display. The wanted behaviour is for those frames to be scaled and cropped like an ordinary center-crop image. This should match the other image adapters, where animated WebP gets standard Glide scaling instead of an app-specific helper.

Today HomeTopicAdapter checks UrlUtils.isWebpGif on the banner URL. If it matches, it wraps CoverTransformation.create() in a WebpDrawableTransformation, registers that for WebpDrawable on the builder, and loads into holder.cover. Other URLs load with no extra transformation. The other adapters use the same pattern with their own helpers: DefaultTransformation, GlideOptions, IconTransformation. I want every one of them to move to a stock Glide transformation, so no screen depends on a custom helper for animated frames.

For a cover slot, Glide's CenterCrop is the natural fit. It fills the view the way a cover should, and the icon screens get FitCenter instead. After this the CoverTransformation import is unused and should go. I should check whether anything else still refers to CoverTransformation before deleting it. The non-WebP branch and the placeholder call stay as they are. A test should confirm that an animated WebP banner comes out center-cropped on every frame. It should also confirm that non-WebP banners load exactly as before.